The expert-detail model that this comment-list screen reads no longer has named getters such as getName, getJob, getFee, getTime, getBrief, getIcon and getTopics. It now exposes the same data through numbered positional accessors. This screen still calls the old names, so it no longer builds. It needs to read the same fields through the model's current accessors. The booking intent extras, the topic list, the topic-selector logic and the name in the little-toast dialog must all carry the same values as before.

This activity reads the expert detail object in four places. fillIntentExtras copies icon, name, job, fee, time and brief into the intent alongside expert_id and the selected topic's title and summary. initViews hands the topic list to AppointmentListAdapter. showTopicSelector uses the size of that topic list to decide whether the book button starts disabled. The dialog code swaps the literal "name" in the tip text for the expert's name when that name is non-empty. All four depend on named getters that the model has replaced with numbered ones, so each call has to be pointed at the right number.

I take the mapping from the other call sites that were moved to the same scheme, so the field meanings stay consistent. ExpertDetailActivity uses getSlot13 for name, getSlot26 for icon, getSlot21 for fee, getSlot19 for the time extra (it used to be getDuration there) and getSlot27 for brief. Here, job maps to getSlot14 and topics to getSlot07. One point needs a check: this file used getTime for the "time" extra while the other activity used getDuration. Both now go to getSlot19, so those were probably the same field, but I should confirm it against the model. I won't add wrapper getters with the old names to the model. That would leave two parallel APIs, and the other screens already call the numbered accessors directly.

Behaviour otherwise stays the same. The intent keys and the selectedItem > 1 test don't change, and the tip is still only rewritten when the name is non-empty. A test should build the intent from a populated expert detail and check each extra. It should also confirm the topic adapter receives the same list, the book button state for one versus several topics, and that the dialog shows the expert's name. The numbered accessors are unclear to read, so a wrong index would only show up as the wrong value in a field.